In MainActivity, the property that holds the `LoadingDialog` is named `adController`. That reads as if it manages ads, when all it does is show and dismiss a loading dialog while an interstitial ad is being prepared or shown. The misleading name makes the ad callbacks and the splash and reward flow harder to follow. I want the property renamed so its name matches what it is, with no change to behavior.

MainActivity keeps a lazily created `LoadingDialog` in an internal property called `adController`. It is used in a few places. The reward path in the resume logic calls `show()` on it before showing `instAd`. The ad listener's `onShow`, `onClose` and `onShowFail` callbacks dismiss it. A `postDelayed` on `binding.container` dismisses it after 3000 ms and re-enables back press. None of these calls control an ad; they only drive a dialog. The name `adController` suggests an object that owns ad loading, which misleads anyone reading the callback code. The straightforward fix is to rename the property to `loadingDialog`, matching its type, and update every reference. The type, the `by lazy` initialization and the call order stay as they are.

The property is `internal`, so it could be referenced from other classes in the same module, such as fragments that cast their activity to MainActivity. The rest of the code change touches only this file, which suggests there are no outside users, but I still need to search the module for `adController` before renaming so nothing breaks at compile time. No behavior changes, so a successful build and the existing ad-show flow are enough to check. There is no new logic that a test needs to pin down.